In the star user search, clearing the query or closing the search panel while a search request is still running leaves the progress spinner on screen. When the late reply comes in, it fills and shows the result list again, even though the search is gone. Stale replies should be ignored, and the spinner should disappear whenever the search is cleared or closed.

Today loadKey shows searchResultProgress while a request runs, and onEventMainThread for StarUserSearchEvent is the only place that hides it. That handler also sets the adapter items and makes searchResult visible, and it does this unconditionally. The empty-key branch of loadKey clears the adapter and hides searchResult but never touches the spinner. The close path hides searchPanel, searchEditParent and searchResult and resets actSearchInput, but it also never touches the spinner. So if a request is still in flight when the user clears or closes the search, the spinner stays visible, and the reply later brings the result list back.

I'll hide searchResultProgress in both the empty-key branch and the close path. In the event handler I'll return early when the trimmed text of actSearchInput is empty. The close path sets the input to "", so that one check covers both cases. This check doesn't help when the user types a different non-empty key and an older reply arrives first, and I'm leaving that case alone for now. A test should start a search, clear the input before the reply arrives, and then check that the spinner is gone and searchResult stays hidden. A second test should do the same but close the panel instead of clearing.